The project test that checks the build button warns can pass or fail for the wrong reason. Index messages queued when the project folder opens may still be in flight when the button is clicked, so a stray message can count as the build warning. The test should settle those messages first, deterministically.

Right now the test resets warned, sleeps 500 ms, and repeats while warned came back true. The answering helper keeps closing messages and setting warned throughout. That leaves a race. A message can show just after the last quiet window and get answered after the loop ends. Then warned is already true when the build button is clicked, and waitFor succeeds without the button having warned. The quiet check also sees only what the answerer flags, not whether any message is still open.

I want to pause the answerer with answer.stop() and drain messages directly until a quiet period passes. Only then do I reset warned and call answer.start(), so any warning after the click truly comes from the build button. SettingsTest has its own loop that closes messages until three empty 100 ms polls. I'll lift that into a StartSetup helper, closeMessagesUntilQuiet, taking a quiet time in milliseconds. SettingsTest can call it with 300 and this test with 500, and SettingsTest's local closeMessages wrapper goes away. What the test should pin down is that warned becomes true only after the click, and that no build starts.